Several actor fields are named for the opposite of what they do. The facing flag is true when most actor types face right. The in-use flag is true when the slot is free. The panel "detail" flag actually chooses which side of the screen the player's panel sits on. The spawn field is not a spawn index. Anyone reading the combat, AI or script code gets misled and has to work backwards from the call sites. Please give these fields honest names, with no change to behaviour or save data, and keep the reflection-based tests working.

The facing field is the worst. `isFacingRight()` returns `facingLeft` unchanged, and the comment on `getDirection()` says that +1 goes with `facingLeft = true` for most types, while types 9, 13 and 14 invert the sign. So the field is not "left" in any consistent sense. It is a mirror flag: `computeHitbox` negates and swaps the x extents when it is set, and `drawFrame` receives it as the flip argument. Calling it `flipped` describes what it does to the sprite and hitbox without claiming a direction that is wrong for types 9, 13 and 14. Renaming it to something like `facingRight` would only be true for most types, and the inverted types would mislead readers again.

`inUse` is backwards in the same way. `reset()` sets it true, the vanish paths set it true right after `releaseSlot()`, and the helper-spawning code sets it false just after taking an actor from `findFreeActor()`. So true means the slot is available. I'll call it `free` and leave every assignment's value alone, so the logic stays exactly as it is.

`showDetail` is passed into `drawPanel`. When true, the player's panel is drawn on the left, near x 47 plus the slide offset, and the enemy panel goes on the right, near 127. The false branch mirrors that. Nothing about detail changes. `playerOnLeft` says what it selects. `drawPanel` forwards the same value to `drawBar`, where the parameter is currently called `rightSide`. That is a third name for one boolean, and it reads as the opposite of what the caller means. I'll use `playerOnLeft` for the static field and for both parameters. Inside those two methods the parameter shadows the static field. That is harmless, because the only callers pass the static in explicitly, but I should not rely on the static inside them.

`spawnIndex` does not index spawns. In the script test, an I command leaves the named element's value at 2 and leaves the player's at 0, alongside `subMode`. It looks like a code for why the actor is being held in a mode, so `holdReason` fits. I still need to check every reader in the canvas and script code to confirm that reading before I settle on the name.

Because this is purely a rename, the risk is in what refers to these names as text rather than as symbols. The comments on `releaseSlot`, the hitbox method, `getDirection` and the helper spawn all mention the old names and need updating. The canvas file presumably reads `inUse`, `facingLeft` and `showDetail`, so it has to follow. The compiler will catch those, but not the tests: SaveLoadTest looks up "facingLeft" and ScriptRulesTest looks up "spawnIndex" through `Game.member` and `Game.field` by string. They would fail only at runtime, so I'll update those strings in the same change. The save format is untouched, since loading still reads bit 0 of the flag byte into the renamed field, and `setFacing` keeps negating `velX` and `accel` exactly as before.

For verification, the existing tests are the right pin. After a save and load the player's `flipped` must still be false, and the I-command test must still show 2 on the element and 0 on the player under `holdReason`. If both pass with only the names changed, that supports the claim that behaviour is unchanged. A quick visual check that the panels still land on the same sides during a fight would cover the `playerOnLeft` rename.